How a query's execution mode is chosen from its flags, the connection settings and the statement is not covered by any test. A change to client-side execution or client paging could silently alter which statements run in which mode. I want tests that lock down the current behaviour for REST and GraphQL connections so regressions show up at once.

The mode is decided by resolveMode on QueryFlags, given a connection and a parsed statement. From the expected results, the rules probably work like this. A REST connection with the client-side flag gives mode 1 for a plain SELECT, but only when MaxThreads allows more than one thread. With MaxThreads at 1, or for an INSERT, it falls back to 0. A GraphQL connection with ClientPagingMode set to "true" gives mode 4 even with no flags (QueryFlags.NONE), unless the query has its own LIMIT, which should give 0. I still need to read resolveMode to confirm each branch before I write the expectations.

I add a single test next to the existing ones in SqlTest rather than touching production code, since no behaviour should change. It has to pin the positive cases and each fallback: a non-SELECT statement, a single thread, and an explicit LIMIT. I build the connections directly with BaseConnection and GraphQLConnection and set properties with put. I reuse one REST connection and change MaxThreads between assertions, so the test shows the thread count alone flips the result.